The keyword-alerts save in BaseHolder builds its optimistic Group model through a builder type with an opaque, shape-numbered name. That type is being retired across the codebase, so this call site has to stop depending on it. The optimistic Group must still carry the group ID and the correct content_monitoring_state, so the save behaves exactly as before.

Right now, when keyword alerts are saved, the code creates a KeywordAlertsRequest mutation. It then asks binder.treeFactory for a "Group" tree builder with type id 602420448, passing GSMBuilderShape0S0000000.class, and casts the result through Object to that same class. It writes groupID into string field 19. It sets content_monitoring_state to NONE when keywordsString is empty and to ALERT otherwise. The builder class name says nothing about what it is. Other call sites are moving off it too, so this file's reference must go or it will break once the type disappears.

I'll switch both the import and the usage to the general GSMBuilderShape. Several related files (StoriesPrivacyFetchListener, MemberRequestDropdownListComponent) use that type in the same cast-through-Object, newTreeBuilder pattern. Other files move to other builder types; I'll copy the closest match and not try to unify them here. The class literal passed to newTreeBuilder and the cast target must stay the same type, or the factory may hand back something the cast rejects. The type id 602420448, field index 19, the setEnum through ModelBuilder and the empty-string branch all stay as they are. The new type probably still exposes setStringField and can still be cast to ModelBuilder; I'll check that. A test should confirm the optimistic Group has the given ID and the NONE or ALERT state for empty and non-empty keywords.